The quiz section's toolbar menu (leaderboard, statistics, bookmarks, invite, instructions, settings, logout) is built twice: once on the quiz screen and once on the login screen for a signed-in user. The two copies have already drifted. One routes taps through the fragment's item-selected callback and the other attaches listeners to each item, and the logout dialog can be dismissed on one screen but not the other. The menu should behave identically wherever it appears, so a fix or new entry only has to be made once. The UI tests should be able to tap these entries the same way on any screen.

Right now `QuisFragment.onCreateOptionsMenu` inflates `kuismuslim_menu` and hides `leaderboard` and `Invite` when `Config.buildModel < 24`. Its `onOptionsItemSelected` maps each item id to an activity (`LeaderboardTabActivity`, `UserStatistics`, `BookmarkList`, `InviteFriendActivity`, `InstructionActivity`, `SettingActivity`), adds the `"type"` extra `"instruction"` for `Instruksi`, and sends `logput` to `confirmLogout`. That dialog is built non-cancelable. On confirm it clears `Session`, signs out of `FirebaseAuth`, shows the reload toast, and relaunches the package's launch intent after `finishAffinity`. `LoginFragment` does the same work differently. When `Session.isLogin()` is true it clears the menu, inflates the same resource, and calls `setOnMenuItemClickListener` on every item. Its logout dialog is built with `setCancelable(true)`.

The underlying problem is that the same menu is written out twice in two separate styles. That is how the cancelable flag came to differ, and any new entry would have to be added in both places. I want one function, `showKuisMenu(menu, inflater)`, that both fragments call from `onCreateOptionsMenu`. It will inflate the menu, apply the build-model hiding, and wire every entry, including the instruction extra and the logout confirmation.

Inside that function I'll use per-item click listeners, not `onOptionsItemSelected`. The item-selected callback belongs to a fragment, so a shared function can't supply it without each fragment also overriding and forwarding. Listeners, on the other hand, travel with the menu items themselves and work no matter which fragment inflated them. The function needs a context to start activities and show the dialog, so it will probably be a `Fragment` extension. I still have to choose one cancelable setting for the logout dialog. Being unable to back out of a destructive confirmation except through "no" seems deliberate, but either way the choice becomes a single line.

Once the function exists, `QuisFragment` no longer needs its `onOptionsItemSelected` override, its `confirmLogout` helper, or its imports for `Intent`, `Context`, `AlertDialog`, `ColorDrawable`, `Color`, `MenuItem`, `Config`, `FirebaseAuth`, and the activity classes apart from `BookmarkList`. I need to check whether `BookmarkList` is still used elsewhere in the file before dropping that import. `LoginFragment` keeps its `Session.isLogin()` guard and presumably its `menu.clear()`, and hands the rest to the shared function. Its imports also need pruning.

Tests currently call `shadowOf(main).clickMenuItem(...)`. As far as I understand Robolectric, that goes through the activity's options-item dispatch, which is not obviously the path that reaches a listener attached directly to a `MenuItem`. `MaktabahDriver` already has `menu(activity)`, which reads the `Toolbar` menu (`R.id.toolbar` for `MainActivity`, otherwise `R.id.toolbar_actionbar`), and a `tapMenu` that calls `performIdentifierAction` and then idles. That helper is exactly what the Kuis tests need, so I'll move `menu` and `tapMenu` into `AppDriver`, point `MaktabahDriver.search` at `AppDriver.menu`, and switch `KuisQuizTest` to `AppDriver.tapMenu`.

The tests should verify that each entry starts the expected activity, that `Instruksi` carries `"type"` = `"instruction"`, and that logout still clears the session and returns to the login form. Each should be tapped through the real toolbar menu, so the listeners are what is exercised. The build-model hiding branch is worth a look too, if the test config allows varying `Config.buildModel`.